In the course spinner's click handler, the tapped option is looked up from the course item list twice and held under two different names, `clickedItem` and `courseItem`. Readers have to check whether these are the same object, for example whether the tick-clearing step in between could have changed the list. I want the handler to use one clearly named reference to the tapped item, with click behaviour exactly as it is now.

Right now the handler casts `courseItems.get(i)` to `CourseItem` as `clickedItem` to compute `accepted`. An item is accepted when it is not a position-0 entry whose name contains "*", its `getRiValid()` is null or 1, `getPluValid()` is not FALSE, and both category checks pass. Then comes the single-choice tick clearing. After that, the handler fetches `courseItems.get(i)` again as `courseItem` and re-tests the "*" rule. Having two names for what should be one object invites doubt. It also means any future edit to the selection logic has to be kept in step across both.

I'll keep the name `courseItem`, because the rest of the handler already uses it. I'll fetch it once at the top, use it in `accepted`, and drop the second lookup. This only preserves behaviour if the clearing loop changes tick state but never replaces or reorders entries in `courseItems`, so I need to look at that loop before relying on it. A test should confirm that clicks behave as before. That covers rejected items (position 0 with "*", a bad RI or PLU flag, failing category checks), single-choice replacement of an existing tick, and the two-option "mandatory" exception.